In the Import/Export settings pages, text and path settings that have never been set show the word "null" in their fields when the page opens. An unset setting should show an empty field. Users should not see a literal "null", and they should not save it back by mistake.

The test builds each page from ImportExportSettingsProvider, calls onDisplay, and reads every ".text-field". Any field that shows "null" means an unset value got turned into text without a guard. Most likely the page binding calls String.valueOf, or appends the value to a string, when it loads a setting. I still need to check where the text and path fields get their starting value. The fix belongs in that shared load step, so I map a missing value to an empty string there. Patching each field by hand would miss some. The save path also needs a look, so that an empty field does not turn into a stored "null" string.

In the test, I wrap each getText() in String.valueOf. That way a field whose text is truly null shows up as "null" and also fails, instead of slipping through. I assert with assertFalse on the collected list and print the list as the message, so a failure shows which values were wrong. Each page gets onHide after reading, so the listeners it sets up are released.